The background/effect code in this class talks to remote config and Glide through short, unclear aliases: a2.i_2, v6.g_2, and single-letter methods like m, n, j, c, S, U and d. Nobody reading it can tell which value type comes back or which image option is being set, and callers cannot pass a normal remote config instance. I want the class to use the real Firebase Remote Config and Glide APIs by their public names. The stored preference values and the way the background image and snowfall effect look must stay exactly as they are now.

Right now applyRemoteConfig takes a g_2 and pulls six keys out of it. Two go through m and are turned into Int with toInt. Three go through n and are stored as strings. One, allow_effect, goes through j and is stored as a boolean. In applyBackground, a non-empty effect_bg_img URL is loaded with options built from i_2().c().S(R.drawable.bg_app).U(Priority.HIGH), through Glide.with(activity).d(), then sized with override(720, 1280). None of those names says what it does, and that is why this class is hard to maintain.

Going by the types involved, m returns a long, n a string and j a boolean, so they should be FirebaseRemoteConfig's getLong, getString and getBoolean. The Glide chain is probably centerCrop, then placeholder with the bg_app drawable, then priority HIGH, with d meaning asBitmap. asBitmap fits because the loaded image goes into a target, not an ImageView. I'll switch the parameter type to FirebaseRemoteConfig and build a RequestOptions with those calls. I'm not adding a wrapper interface over remote config. A wrapper would only bring back an indirection layer, and the goal is for readers to see the library calls directly.

The .toInt() calls on the two long values stay. The comment explains why: applyBackground and applyEffect read effect_img_index and effect_bg_orientation back as Int, so storing a Long would break those reads. For the same reason I'll write get<Int> explicitly in the setImageIndex call instead of leaving the type to inference. That way the read side matches what applyRemoteConfig writes. Keys missing from remote config will come back as the library's defaults: 0, an empty string or false. An empty URL is already handled by the TextUtils.isEmpty check, so no image load happens. The override(720, 1280) size, the Uri.parse on the URL, and the GONE/VISIBLE handling of the effect view all stay as they are.

Anything that calls applyRemoteConfig now has to pass a FirebaseRemoteConfig, so I still need to check the call sites and make sure they already have one. The same kind of unclear aliases show up elsewhere, for example in the FragmentStack null checks. Those are being moved to kotlin Intrinsics and plain Fragment methods such as setArguments. I'll keep this class consistent with that work but won't touch other files from here.

A test should give applyRemoteConfig a mocked FirebaseRemoteConfig and check three things: effect_img_index and effect_bg_orientation are stored as Int, the three string keys are stored unchanged, and allow_effect is stored as a boolean. A second test should check that applyEffect reads effect_img_index as an Int and passes it to setImageIndex. It should also check that turning allow_effect off leaves the effect view GONE.